The screen-composition code in this class builds its composable content lambdas through an opaque helper, `e0.j_2.c`, with an unclear name. It hides whether a lambda is tracked and what changed-flags it is created with. That makes the code hard to read and hard to compare with standard Compose.

I want every content lambda passed here written with the standard Compose runtime call for remembered composable lambdas. The existing keys and behaviour must stay exactly the same, and the call should match how the sibling screens are being written. Rendering and recomposition must not change.

Right now this class wraps each content body in `e0.j_2.c(key, body, composer)`. That covers the forecast screen's `ScreenContent` under -1892421033 and the map screen's `MapScreenContent` under -184934744. It also covers the `L4_2` padding wrapper under 623494014, and the two `PullToRefreshBox` slots, `PullRefreshContent` under 962449738 and `ContentWrapper` under 1393366539. The result is handed on as a content argument to `W.r_2.a`, or cast to `Function3` for the pull-to-refresh box. Elsewhere the same helper also shows up with an explicit `true` argument. So the three-argument form used in this class is probably a shortcut for a tracked, remembered lambda. Nothing in its name says so.

The need is readability and consistency, not a bug. `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` is the runtime entry point that the helper stands for. It states the tracking flag and the changed bits at the call site. I pass `true` for tracked, so a body that captures a changing value such as `forecastViewModel` or the many `MutableState`s given to `MapScreenContent` still recomposes correctly. I pass 0 for changed. Other approaches the code suggests, such as keeping the helper and just renaming it, or inlining the bodies as Kotlin-style lambdas, would leave this file out of step with the sibling screens. Those screens are moving to the same explicit call.

The most important detail is the keys. Each one identifies the group in the slot table, so every integer must move across unchanged, or remembered state inside those bodies could be dropped or mismatched. The surrounding calls stay as they are. That means the `provides(...)` values, the 56 passed to `W.r_2.a`, and the 1769856 and 16 passed to `PullToRefreshBox`. It also keeps the `(Function3)` casts, since the returned lambda is used through the function interfaces. The `shouldExecute` / `skipToGroupEnd` branches around these calls also stay, so skipping behaves as before. The body classes keep their constructor arguments, including the slot indices and the `(byte) 0` tag on `ScreenContent`.

Beyond the call sites, this file needs `ComposableLambdaKt` in scope. I still need to check whether an import is already present or has to be added. The same swap is happening in the sibling screen classes, the settings lambda, `MapScreenContent`, `FeedHeaderContent` and `ScreenContent`. Some of those drop their now-unused `e0.j_2` import. Once every caller across the project is converted, I should look at whether `j_2.c` is still referenced anywhere before deciding anything about it.

A test should pin down that each screen here still renders its content inside the provided composition locals. The forecast screen must still see the repository from `LocalPlatform`, the padded box must see zero padding, and the map screen must see the overlay action. Changing the view model or one of the remembered states should still trigger recomposition of the wrapped body. Pull-to-refresh should still show its indicator and content slots. A recomposition with unchanged inputs should still skip, with state inside the bodies kept across it.